In the waiting-payment order list, each order's "合计" total is formatted with its own one-off formatting instead of the app's shared price formatter. The shopping cart screens already use that shared formatter. Amounts can therefore look different from one screen to the next. Order totals here should be displayed the same way as prices elsewhere in the app.

In `WaitPaymentFragment` the total is computed in a loop that adds up `old_price` for the order's goods, and `coupon_price` is then subtracted. The result is turned into text with `String.format(Locale.US, "%.2f", …)`. The cart screens (`ShopCarActivity`, `ShopCarVipFragment`) already build their "¥" totals with `DoubleJiSuan.formatFloatNumber`. This fragment is the odd one out. If the shared helper rounds or trims differently from a fixed two-decimal pattern, the same amount would look different on different screens. I still need to check exactly what `formatFloatNumber` does with whole numbers and with fractional values.

Copying the `%.2f` pattern into the other screens would also make them match. I'd rather point this call at the existing helper, so price formatting lives in one place. The change is one expression. The `DoubleJiSuan` import is added, and `java.util.Locale` becomes unused and should go. The arithmetic stays as it is. `Double.parseDouble` on `coupon_price` still throws if the field is empty or null, and a coupon larger than the summed price still gives a negative total. Both are outside this task. A test should fix the expected text for an order with several goods and a coupon, covering a whole-number total and a fractional one. The text should match what the cart would show for the same amount, and the "共计N件商品" prefix should stay as it is.